The notice list code is hard to read because its names mislead. The adapter calls each notice bean `userInfo`, and the parsed publish date is named `string2Date` after the helper that produces it. The activity builds an intent to the message detail screen that is never used, keeps a leftover import for it, and casts `findViewById` results for no reason. Please tidy this up so the names describe what they hold, with no change to what users see or tap.

In `NoticeListAdapter.convert`, the bound item is a `NoticeListBean`, but the code calls it `userInfo`. That reads like a leftover from a user adapter. I'll rename it to `notice`. The Date that `TimeUtils.string2Date` returns is stored in a local also called `string2Date`, which repeats the helper's name. I'll call it `pubDate`, since it feeds the time, day and month fields. Only the names change. The calls to `getTitle`, `getPubDept` and `getPubDate` stay as they are, and so do the "HH:mm" format and the layout-position-1 green marker. A test could check that the rendered text and icons stay the same for a sample list.

In `NoticeListActivity`, the click listener creates `intent` for `MsgDetailActivity` but only ever starts `intent2`, which goes to `MineToWebActivity`. I'll drop the dead intent and the import it needed, then rename `intent2` to `intent`, keeping the same "title" and "url" extras. The casts on `findViewById` are probably redundant with the generic return type, so I'll remove them too; it's worth confirming the build's compile SDK supports that. The behaviour to keep is that tapping a row opens the web page with the item's title and h5 url.